The Curfew range adapter, and its sibling adapters for profile management, allowed APIs and profiles, are written against types and methods whose names say nothing: a base class `mkn`, a `mkc` field, `mmd`/`mme` streams, `mmf` tokens, and calls like `ApplicationExitInfo()` or `setTopLeftCorner()`. Nobody can tell what they read or write without tracing each call. I want these adapters expressed in the plain Gson streaming vocabulary, so that the null handling, the object boundaries and the per-field reads are readable at a glance. Serialization behaviour must stay exactly the same.

Today `CurfewRangeTypeAdapter` extends `mkn`, holds an `mkc`, and overrides two methods that are both named `cancel`: one takes an `mmd` and a value, the other takes an `mme` and returns an object. From the way they are used, the first is the write path and the second is the read path. The writer calls `getAbbrMonthDayFormat()` for a null value, `setBoundsViewOutlineProvider()` before the fields and `isCompatVectorFromResourcesEnabled()` after them. The reader compares `ApplicationExitInfo()` against `mmf.NULL` and `mmf.BOOLEAN`, loops while `getObbDir()` is true, and pulls values with `setTopLeftCorner()`, `setIconSize()`, `getDrawableState()` and `canAdjustIndicatorPadding()`. These names are unclear and have nothing to do with what the calls do. The bracket comments even have to explain which call pairs with which.

The roles are plain enough to map one to one. The class extends `TypeAdapter` and the field is a `Gson`. Write takes a `JsonWriter` and calls `nullValue`, `beginObject` and `endObject`. Read takes a `JsonReader` and uses `peek` against `JsonToken.NULL` and `JsonToken.BOOLEAN`, `skipValue` for a top-level null and for unknown ids, `beginObject`, `hasNext`, `nextInt`, `nextString`, `nextBoolean`, `nextNull` and `endObject`. I could wrap the opaque types in helper methods with good names instead. That would add another layer while the confusing types stayed underneath. I am also tempted to rewrite the switch around literal field names, but the id scheme through `nameWriter.writeName` and the `tokenSelector` is shared by every adapter, so I leave it exactly as it is.

The behaviour has to stay identical, and the edge cases live in the read loop. `nonNull` is computed before the switch, so each case can tell an explicit null from a value without consuming it. For `from` and `until`, a JSON null is consumed with `nextNull` and the int keeps its constructed value. A `NumberFormatException` from `nextInt` is still rethrown as `JsonSyntaxException`. The `type` field keeps a boolean as its text, so false becomes "false", and it is set to null on an explicit null. On the write side, the reference check against the object itself stays, so a null `type` is still written.

Some calls keep their current names: `out.cancel(Integer.valueOf(...))` for the two ints, and the profile-version writes in the sibling adapter. I need to check whether `JsonWriter` really offers those, or whether they should map to a value call. I won't guess at that in this pass.

The same translation applies to `ProfileManagementTypeAdapter`, `AllowedApiAdapter`, `ProfileTypeAdapter` and probably other adapters built on `mkn`. They all import the same five classes and override the same pair of methods. `TypeAdapterFactory2`, `JsonNameWriter` and `TokenSelector` take these readers and writers as arguments, so they probably need their signatures moved to the Gson types in the same pass, and I still need to look at them. Anything that calls `cancel` on these adapters directly also needs a look.

A test should round-trip a Range with `from`, `until` and a string `type`. It should check that a null Range writes a JSON null and reads back as null, and that `"from": null` leaves the default int. It should check that a boolean `type` reads as "false", and that a non-numeric `until` raises `JsonSyntaxException`. Finally, an unknown field should be skipped without disturbing the others.